The ad code and its tests refer to Mobile Ads SDK types by short, unclear names such as b5.AdView, b5.AdSize, b5.AdRequest$Builder and app.media.rd, and call members like AdSize.a(...) and loaded.b.a. Nobody can tell what these do without digging, and they don't line up with the SDK's documented API. The banner, request and app-open ad code, along with the tests that check app-open ads, should use the SDK's public names. The ad behaviour itself should stay the same; the code just needs to be readable and maintainable.

The activities now build banners with b5.AdView, size them with AdSize.a(context, widthDp), and load them with new AdRequest(new AdRequest$Builder()). FE_Start also adds a "collapsible" extras bundle through an unnamed builder method. In the tests, the app-open ad held in app.adManager.appOpenAd is cast to rd. The check that it was shown reads loaded.b.a, and the expiry test assigns new rd() directly. None of these names say what they are. I am moving everything to the com.google.android.gms.ads types: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and addNetworkExtrasBundle. Each call keeps the same dp width and the same arguments as before.

The test file has to follow along or it won't compile. The stray b5.AdView import becomes the gms AdView. The app-open ad is typed as com.google.android.gms.internal.ads.LoadedAppOpenAd, and the full-screen callback is read as loaded.callback rather than through nested single-letter fields. I'm matching the test to the types the app itself now uses so it isn't written against a different vocabulary. The declared type of appOpenAd in AdManager and AppOpenAdManager probably needs a look too, so that the cast and the direct assignment still line up.

The tests should keep pinning down the same behaviour. After FE_Start is set up and the looper idles, an app-open ad is loaded. When the activity is paused, stopped, then started and resumed again, that ad is shown with its full-screen callback set, and the manager's appOpenAd is no longer the same object. In the expiry test, isAdAvailable is false with no ad and true three hours after loadTime, and then the test moves loadTime back to four hours. I'm not changing any of those timings or assertions, only the types they go through.